The quiz result classes, TestResultList included, depend on opaque single-letter helpers and annotations such as t8.g_2, x8.d_2, x8.c0_2 and K6.k_2. Their companions are imported from a separate xyz.ixretra package. That makes the serialization setup hard to read and ties the classes to names nobody recognizes. The classes should use the standard kotlinx.serialization and Kotlin runtime APIs directly, and each should expose its own serializer through its companion. Behavior must not change: the list is still required, and equality still compares the list.

Today TestResultList is annotated with t8.g_2. Its static Companion field comes from xyz.ixretra.ui.tests.data. Its childSerializers array is typed t8.a_2 and holds an x8.d_2 wrapping ObneNorResult's serializer. The decoding constructor checks bit 0 of seen. If that bit is clear it calls c0_2.j with the mask, the required value 1 and TestResultListSerializer.INSTANCE.a(), then does throw null. equals goes through k_2.a. Going by the call shapes, these map onto @Serializable, KSerializer, ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and Intrinsics.areEqual. I'll name them that way.

For the companion, I'll nest a static Companion class inside TestResultList whose serializer() returns TestResultListSerializer.INSTANCE, the way the plugin does for Kotlin classes. I prefer that to keeping an external companion type, because the type lives with the class and drops the foreign package. The sibling classes (CoupleTests, CompatibilityObneNorResult, ObneNorResult2) get the same treatment, so the pattern stays uniform. TestResultListSerializer must then expose getDescriptor() in place of a(). I still need to check that, and also ObneNorResult.Companion.serializer(), in their own files. I'll fix the comments that mention c0_2.j and "b" so they say throwMissingFieldException and childSerializers.

The missing-field logic keeps its mask test and the throw null guard, so construction still stops if the exception helper ever returns. Tests should cover three things. Decoding without the list must raise a missing-field error. Round-tripping a populated list through TestResultListSerializer must give an equal object. equals must hold for equal lists and fail for different ones.